The serializer for HockeyStatisticsFragment2 writes its field names through an extension, V, on JsonWriter that is imported from an unclear place, Vd.V. The field keys should go through the writer's own name call, so the output stays correct and readable.

Today toJson writes each key with writer.V(...) and then writes the value with IntScalarAdapter().nullable(). V comes from the import Vd.V, which is unclear. Whether it really emits a JSON name token the way JsonWriter.name does still needs a look. That helper is the one odd piece in an otherwise plain adapter, so I'd rather call the writer's own name method for "awayPlayersInBox" and "homePlayersInBox". Then the import can go. I'll keep the current behaviour where both keys are always written and a null becomes a JSON null, as the comment says. That means a key missing on input still comes back as an explicit null after a round trip.

The JsonWriter here is app.graphql.adapters5.JsonWriter, not Apollo's, so I need to confirm it has a name(String) method. The other changed files probably drop V elsewhere too, and I should search for any other callers of V. A test should serialize a fragment with one null count and one set count, and check that both keys appear in order with null and the number. It should also do a fromJson round trip.